Activities across the app start child screens and match their results by bare integers: 1 for login, 2 for registration, 3 for registration success, 5 for completing personal info, and 23 for changing the password. A logout event is also posted as the bare string "02". Nothing shows which screen owns which number, so a new screen could reuse one by accident and route the wrong result. Each code should be named once, in one shared place.

In this activity, a successful registration step sets the first-login flag, posts "LOGIN_COMPLETE" and launches RegisteredSuccessActivity with request code 3. onActivityResult then checks requestCode == 3 and, without looking at the result code, sets RESULT_OK and finishes. SetNewPasswordActivity launches the same success screen with the same literal 3 and handles it the same way. If the two sites drift apart, or another screen reuses 3, the results get mixed up silently. So I want one named constant that both sites refer to.

I'll put the codes on a RequestCode holder inside the shared ExtraConfig class in the base package. Login, registration, perfect-info and reset-password get their own names, and the logout event string gets a name too. Each call site then imports ExtraConfig. A local private constant would be less work, but two activities share the success code, so a local one would just get copied. The numbers should probably stay the same so nothing else changes. The check here still ignores resultCode, and I leave that as it is. A test should check that tapping back from the success screen still finishes this activity with RESULT_OK.